If the screen is rotated while the city list is still loading, the loading dialog of the old screen stays up and the recreated screen may never show the cities. After a rotation mid-load, the old dialog should be gone and the new screen should load the list and show it. Otherwise users are left with a stuck spinner and an empty list.

CityActivity probably starts its network load when it is created and shows a ProgressDialog until the answer arrives. When a configuration change destroys that activity mid-load, nothing seems to take the dialog down, and the answer probably goes back to the destroyed instance. The recreated activity then shows a new dialog, or none, and its list is not filled. I want two things when the activity is destroyed during a load: its dialog is dismissed, and whatever it started no longer touches it. The new instance then simply loads again. I could carry the running load over the configuration change, but a second request for a short city list is cheap and far simpler than handing a task and its dialog between instances. StationsActivity gets the same treatment for its first load and has its own test.

The edge cases are the old load finishing after the recreation, which must not dismiss the new dialog or write into dead views, and a dialog that has already been dismissed. The new test holds the network in a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, so the load is still pending when controller.recreate() runs. It checks that the first dialog is no longer showing. It then releases the network and waits for the recreated activity's cities_list to hold 3 entries.